Rows in the detail list sometimes show another item's data, especially after scrolling and view recycling, because every row is bound through one shared binding. Each row should always display its own item. This file should also keep compiling against the current RetrofitUtils singleton access.

In ItemViewBinder1, onBindViewHolder writes the item into a single `binding` field on the binder. That field is probably assigned whenever a view holder is created, so it points at whichever holder was inflated last. Binding any other holder then pushes the item into the wrong row's layout, while holder.setupData fills in the right one, and the screen ends up mixed. I'll fetch the binding that belongs to the row through DataBindingUtil.getBinding<ItemType1LayoutBinding>(holder.itemView). I prefer this to keeping a binding on each ViewHolder because it leaves the ViewHolder's constructor alone. The same change goes into the other binders.

If the item view wasn't inflated through data binding, getBinding returns null. The safe call then skips the assignment instead of crashing. RetrofitUtils now exposes its singleton as `instance`, so the author-page URL call changes to match. A test should bind several holders in turn, in a different order from the one they were created in, and check that each row's binding holds its own item.